In the download loop of NDownloadService, the local variable holding the result of each stream read is named WriteTemp. The name says nothing about what it holds, which is the number of bytes read, or -1 at end of stream. The download code should be easier to read, with no change in behaviour.

The loop calls is.read into mBuffer's backing array, up to READ_SIZE bytes. It breaks when the result is -1. Otherwise it flips mBuffer, sets its limit to that count, adds the count to mCurSize, and writes the buffer through foc. The variable carrying that count is called WriteTemp, which sounds like a temporary for a write. In fact it is the return value of read and can be the end-of-stream sentinel. I'll rename it BytesRead, keeping the existing capitalised style rather than also changing the naming convention here.

The change is local to this method, so the break condition, the flip/limit sequence and the mCurSize accounting stay exactly as they are. I'm making a similar small tidy-up in the background downloader, where a boxed Long id becomes a primitive long. A test only needs to confirm that downloads, including a resumed one starting at mCurSize, still produce the same file.